The settlement history screen misbehaves in three ways. If it opens with an empty first page and a pull-to-refresh then returns tickets, those tickets never appear, because nothing is set up to show them and the currency is never read. If a refresh fails, the spinner keeps turning. If the user taps the no-result text to retry and the answer is not a page of tickets, the progress bar stays on screen. A refresh or retry should always end with the indicators cleared, and tickets found after an empty start should be listed in the screen's currency.

Right now `SettlementActivity` builds its `SettlementAdapter`, reads `currency` from the intent and attaches the scroll listener only when the first page passed in `model` has tickets. With an empty first page, `adapter` and `currency` both stay null. `handleSettlementResponse` clears the refresh indicator and `loading` for every return code. On 200 with tickets, though, it calls `adapter.addAll` directly, and with a null adapter that call probably throws. It also hides `pbSettlement` only inside that 200-with-tickets branch. The failure branch resets `loading`, hides the progress bar and shows `tvNoResultSettlement`, but it never calls `swipe_refresh_list.setRefreshing(false)`.

First, I read `currency` from the intent unconditionally, before the empty check, so it is there whenever a later page needs it. The title and the initial adapter setup stay inside the check. Second, when a 200 response brings tickets and `adapter` is still null, I create the adapter lazily over a fresh `ArrayList`, set it on `lvAllSettlement` and register the scroll listener. Appending then works the same as in the normal path. Building it empty and then calling `addAll` keeps one append path, and it avoids handing the response list itself to the adapter. The other option is to always create an adapter in `onCreate`. That would change the meaning of a null adapter, which the comment ties to skipping scroll paging and the refresh clear, so the lazy route is less invasive.

Third, I move the `pbSettlement` hide to the top of `handleSettlementResponse` next to the refresh clear, so a 405 or any other code also removes it. That matches the doc comment, which I update to mention the progress bar. I also clear the swipe indicator in the failure branch. Tapping the no-result text still retries the same offset. I need to check whether the refresh listener clears the adapter before reloading, because once the adapter exists after an empty start, a later refresh will go through that clear path.

Tests should cover three cases. An activity opened with an empty `SettlementHistory` and currency "MXN", once refreshed, lists the returned page. A refresh against an unreachable server ends with `isRefreshing()` false. After a no-result response, tapping the no-result text shows the progress bar, and it is gone once the retried request answers.